Tidy up SpeedSelectIndividualsFragment. updateList and PostVehicleCall carry local variables that only copy fields or hold a value used once, so the methods are harder to read than they need to be. I want them simplified without any change in behaviour, so the search and selection logic is easier to follow before anyone touches it further.

In updateList, list only aliases listOfIndividuals and sorter only aliases mSearchText. The adapter variable is assigned to listAdapter and never used again. In PostVehicleCall, a var mActivity shadows the field and is read once, through a safe call to runOnUiThread, so the field can be used there directly. I'll inline all four. I'm leaving alone the existing comments about the "null" search term and about selection being reset on every keystroke; this is a cleanup, not a fix. Nothing else in the file has to change.

There is one edge case. The shadowing local in updateList stays, because the null check followed by passing mActivity to SelectIndividualAdapter needs a stable local for smart-casting. The one in PostVehicleCall can go because the safe call reads the field only once. A test should confirm that filtering still selects matching rows and deselects the rest, and that the adapter is still set only when an activity is attached.